On maps that are wider than they are tall, the hero can walk below the bottom edge of the map. The vertical bound in the sprite's movement check is compared against the map's width rather than its height. Movement should stop at the real bottom edge on every map.

The bounds check in CollisionSprite rejects a position when x or y is negative, or when the far edge passes the map layer. It checks the right edge as m.getX() + m.getWidth() <= mapLayer.getWidth(), which is correct. The bottom edge is checked the same way, m.getY() + m.getHeight() compared against mapLayer.getWidth(). On a square map the two agree. On a map that is wider than tall, a sprite can move down past the last tile row until it reaches a limit equal to the width. The fix is to compare the vertical far edge with mapLayer.getHeight() and to correct the Javadoc, which still names only getWidth().

The obstacle loop and the rule that corners on an obstacle edge count as free do not change. The comparison stays <=, so a sprite that sits flush on the bottom edge is still allowed. A test should use a wide, short scene. It should place the hero a little above the bottom edge, walk down, and check that the hero's bottom edge ends at or above the map height and close to it. Afterwards the test should restore the hero's position so the later exit checks still work.